The cloud draft list fails to compile because the adapter's item type changes elsewhere. Elements read from `mCloudDraftAdapter.data` no longer expose draft fields such as `downPath`. Tapping a draft or its more button must still open or download it and show its menu.

Both the item click listener and the child click listener on `btnMore` read `mCloudDraftAdapter.data[position]`. They hand the result to `showMenuDialog` or read `downPath` from it. That works only while the adapter's element type is `DraftCloudInfo`. The adapter is probably being generalized to a broader element type, so `data[position]` now comes back as a supertype, and both uses break: the call expects a `DraftCloudInfo` and the property is missing.

I'll add an explicit cast to `DraftCloudInfo` at both call sites and leave the open-or-redownload logic as it is. A safe cast with a null check would quietly ignore clicks. The list should only ever hold cloud drafts, so a hard cast that fails loudly is better. Any other reads of `data` in this fragment still need a look. A test should tap an item and its more button and confirm that the menu opens and that an existing successful draft opens without being downloaded again.